The code that looks up services through ARouter calls the router with the unclear short names `ARouter.b().a(...)`. This does not read as the library's usual public API and probably will not build against it. Every lookup should use the router's normal entry point and service-lookup call, so these managers compile and are easy to follow.

In `AssignUserManager`, `getFixingPresetService()` gets `FixingPresetService` through `ARouter.b().a(...)`. The assignee lookup, after taking the first entry of `assignableUsers`, gets `AssignUserLogService` the same way and calls `findAssignUser(taskId, null, checkItemKey)`. The names `b()` and `a()` are unclear. The public ARouter API that callers use is `getInstance()` to reach the singleton and `navigation(Class)` to resolve a service by type, so I am switching both call sites to that form. The arguments and the rest of each method stay exactly as they are.

I am not adding a shared helper or caching the services in fields. The same pattern appears in `FixingPresetManager`, `BaseSyncTask`, `SyncBizCommonService` and `ModuleItemBO`, and a plain call-for-call replacement keeps behaviour identical everywhere. `BaseSyncTask` also uses `AndroidSchedulers.a()`, which should become `mainThread()`. Other files probably have the same calls and still need a search. A test should check that the project compiles and that resolving `FixingPresetService` and `AssignUserLogService` returns usable instances.